The document capturer activity reports its outcome to the caller with bare numbers passed to setResult: 0 when the user cancels from a camera or capture error dialog, and -1 when it closes while returning a dismissed command result. Anyone reading the code has to remember what those numbers mean. I want these result codes to use Android's named activity result codes, so the meaning is clear and nothing changes for callers.

Right now DocumentCapturerActivity calls setResult(0) in the cancel buttons of three error dialogs: the camera-unavailable dialog, the one with the retry button, and the one that calls resetCaptureUi on its positive action. Each then calls finish(). In two other spots, when returnsCommandResults is true, it builds an Intent with an "onboardingCommandResult" extra holding Result.Dismissed() and calls setResult(-1, resultIntent) before finishing. In Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The class extends AppCompatActivity, so both constants are in scope without qualifying or importing them.

I'm replacing the literals with those constants because the values are the same, so callers checking resultCode see nothing different. A local constant or a wrapper helper would only add indirection. Returning RESULT_OK while the extra says Dismissed looks odd, but that behavior is out of scope here and I'm keeping it as it is. The other setResult calls in the file probably deserve the same check for stray literals. There is no behavior to test beyond confirming the emitted codes. If there is an activity test, it should assert RESULT_CANCELED after a dialog cancel and RESULT_OK with the Dismissed extra on the dismiss path.